StatefulViewModel exposes its state through a shared contract that is awkward to consume. Its members are getState, getScope (returning a custom StateStream wrapper), an EventFlow for events, sendEvent with an Environment argument, and execute for state updates. Callers cannot collect state or events as ordinary Kotlin coroutine flows, and names like getScope and execute do not say what they do. I want this view model on the renamed, flow-based state contract: reads, the observable state stream, event emission and state updates should have clear names and standard flow types. Loading and retry behaviour must stay the same.

Right now StatefulViewModel delegates everything to its repository and eventSource. getState casts the repository's getState to UiSnapshot. getScope wraps repository.state with FlowOps.asReadOnly into a StateStream. getEvents returns an EventFlow. sendEvent forwards an EventSource and an Environment. execute forwards a Subscriber and a Function1 action. retry() and the summary-loading path call getState and execute internally. These are overrides, so the names and signatures come from the interface this class implements. That interface, the repository and the event source are probably being renamed to currentState, stateFlow, updateState, and to Flow/StateFlow types. This class has to follow them or it stops compiling.

I'll rename the overrides to currentState and updateState and keep the UiSnapshot cast on currentState. stateFlow will return StateFlow<Object> straight from repository.stateFlow(). I could keep wrapping repository.state with FlowOps.asReadOnly, but if the repository already exposes a read-only StateFlow, a second wrapper is redundant, and reaching into a raw field skips the repository's own accessor. getEvents becomes Flow<Object>. sendEvent takes a plain Object event instead of an Environment, which widens what can be emitted. I still need to confirm that eventSource.sendEvent accepts Object. I also need to check whether any other caller passes an Environment and expects it to be typed.

The internal call sites change too: the three getState() checks in retry() and the execute call that builds RouteComponentFactory. Their logic stays the same. Retry restarts loading when the content is DetailsUiState in ERROR, and launches LoadTask when the content is SummaryUiState. The Javadoc note saying state changes go through the repository still holds. Tests should check three things. First, retry behaves as before for both content types. Second, stateFlow emits the same snapshots that currentState returns after updateState runs. Third, events sent with sendEvent show up on getEvents.